The refresh layout in SpecialFragment is driven through single-letter calls: E, D, r, d, C and b. Their meaning is unclear without digging into the library, so the pull-to-refresh and load-more handling is hard to read and easy to get wrong. The same pattern appears in several other screens. I want this fragment to use the refresh layout's readable, named API. Refresh, load-more, "no more data" and "disable load more" should behave exactly as they do now.

Today SpecialFragment registers its pull-to-refresh listener with E and its load-more listener with D. It closes the refresh with r in the refresh callback, the success path and the error path of getSpecialActivities. On load more it calls d and then C(true), and when the result list is empty it calls b(false). Reading the other screens I'm touching, these letters line up with finishRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, setNoMoreData and setEnableLoadMore. Those are the SmartRefreshLayout names that some of those screens now import under com.scwang.smartrefresh.layout. I'll switch this fragment to the named methods one for one rather than wrap the layout in a helper, so each call site stays recognisable and matches the sibling screens.

Behaviour must not drift. Clearing isFirst before getSpecialActivities stays, and so does finishing the refresh immediately in the listener as well as in the subscriber callbacks. Load more still finishes at once and marks no more data, since this screen has no paging. The layout field's declared type and the imports probably need a look so the named methods resolve, and the other fragments and activities are being converted the same way. A test should pin that a pull finishes the refresh, that a load-more ends with no-more-data set, and that an empty result shows the no-data view and disables load more.